The track-car map never shows any vehicles. When the track-car query succeeds, the view model posts an empty (null) value to the map's data channel and drops the vehicle list returned by the server. The map should receive the actual list of tracked vehicles from the response, so users can see them.

In the success handler of NoCarMapViewModel, each model type posts its result to its own LiveDataBus key. The other branches pass response.data along. The TrackCarMapModel branch instead posts null to keyPrefix + "_track_car_map_data" in every case. Whatever observes that channel therefore gets nothing and the map stays empty. The channel is typed as List, but the response for this model is probably a paged wrapper rather than a bare list. That likely explains why the data was never forwarded directly.

I'll cast response.data to BasePageResponseBean and post its resultData, which fits the List-typed channel. I need to import that bean. If response.data is null I keep posting null, so observers behave as they do now. I still need to check that the track-car model really produces a BasePageResponseBean, because otherwise the cast fails at runtime. I also need to check that observers handle a null resultData. A test should confirm that a paged response posts exactly its resultData list and that a null payload posts null.